In the file browser, when an image finishes loading (success or failure), its download-progress listener stays registered under that URL. Listeners pile up over time and keep references to old views and adapters. Once a load ends, its progress listener should be cleaned up.

Today the base file browser adapter loads the image with Glide into an ImageViewTarget. A progress listener keyed by loadUrl is probably registered with ProgressInterceptor before the request starts. setResource shows the drawable and calls loadImageSuccess. onLoadFailed posts the failure layout through the handler. Neither path unregisters the listener. So every finished load leaves an entry behind that still holds the helper and views. A later load of the same URL may also report progress into a stale item. I still need to look at exactly where the listener is added.

I'll call ProgressInterceptor.removeListener(loadUrl) at the start of setResource and right after super.onLoadFailed in onLoadFailed. Removing it there, and not in a lifecycle hook like onDestroy, ties cleanup to the request itself. Failure removes it right away rather than inside the posted runnable, so it happens even if the handler's callbacks are cancelled. CompleteBrowserAdapter has its own copy of this target, keyed by path, and needs the same two calls. A test should check that after a success and after a failure, no listener remains registered for that URL.